Short-form lessons have two faults. For audio items, the cover art is always the same fixed stock picture from an outside site, not the item's own background image. It is also shown whenever the item has audio media, even if the item has no image of its own. For video items, leaving the screen only pauses the player every other time; the other times it may resume playback in the background. Audio items should show their own background image, or none if they have none. Video should always stop when the screen is paused.

In the audio case of GlucourseFragment, llAudio is shown and the cover loads through Picasso into ivAudio. The guard checks getMedia(), but the URL passed to Picasso is a hard-coded external image, so every audio lesson gets the same unrelated picture. The fix is to guard on getBackground_image() and load that same value, keeping noPlaceholder() and the R.drawable.def error fallback. When there is no background image, nothing is loaded into ivAudio. I need to check how ivAudio looks in the layout with no image set. startAudio(getMedia()) stays as it is.

onPause for VIDEO items branches on isVideoPlaying. When the flag is true it calls mPlayerView.pause(true) and clears the flag. Otherwise it calls pause(false) and sets the flag to true, which probably un-pauses the player. So every second trip into onPause can leave video running while the fragment is not visible. Trying to patch the toggle logic would keep a flag that can drift from the player's real state. The lifecycle rule is simple: a paused fragment should not play. So whenever mPlayerView is non-null I call pause(true) and set isVideoPlaying to false. The null check and the VIDEO item-type guard stay, and so does the audio handling after it. I still need to look at onResume and any play/pause button handlers that read isVideoPlaying, to make sure they don't expect the old alternation.

Tests should cover three things. An audio item with a background image loads that URL into ivAudio. An audio item without one loads nothing, even when it has media. For a video item, calling onPause twice in a row leaves the player paused both times and isVideoPlaying false. These can probably use the shared Robolectric server helpers, including the sign-in step, to get real lesson data.